The relation value class carries two near-identical copies of compose, union, diff and override: one taking a function as the other operand and one taking a relation. The bodies are the same apart from how compose reads the other operand's row. Any fix to one copy has to be repeated in the other, and the two can drift apart. I want a single version of each operation that accepts either a relation or a function as the other operand. It must give the same results as both current copies, including when the answer is also one of the operands.

Today RelationValue has a block of "operators combining with functions" next to the relation block. The function versions of union, diff and override are identical to the relation versions, character for character. Both read other.row(i), and override keeps the row of this wherever the other row is empty. The only real difference is in compose. The function copy ORs in other.mapping(j) for each j in row i, while the relation copy reads other.values[j]. Both skip j at or past other.maxDomain. Also, the function copy allocates a scratch array only when answer == this, while the relation copy also does so when answer == other.

The duplication exists only because the parameter types differ. Both operands share RelOrFuncValue, which already supplies row(i) and maxDomain, since both copies use them. So I want to widen the parameter of the relation versions to RelOrFuncValue and delete the function block. I prefer that over keeping two thin overloads that delegate to a private helper. The helper would just be the same method under another name, and Java overload resolution would keep both public entry points alive for no benefit. Callers that pass a FunctionValue or a RelationValue will now bind to the single method.

Compose has to stop reaching into other.values, because that array is a relation detail. It should ask other.mapping(j), as the function copy does. That works only if mapping(j) is declared on RelOrFuncValue, or at least reachable there, and if a relation's mapping(j) returns its row j as a bitmask. That is the value values[j] gives now. I still need to check that RelationValue implements mapping that way. The function copy already treats mapping(j) as a bitmask to OR in, so the function side is fine. Keeping the answer == other check in the merged compose costs nothing when other is a function, because answer is a RelationValue and can only equal other when other is a relation. The scratch-array path still copies back only maxDomain entries of answer.

The doc comments differ: "where other maps i" for functions and "a non-empty row" for relations. For a function, a non-empty row is exactly a mapped element, so the relation wording covers both. I'll add a note over the relation block saying these four operations also take a function. Intersect stays as it is. Beyond the class, I should look for explicit casts or instanceof dispatch at call sites that existed only to choose between the two overloads, because these can now be dropped.

Tests should check that compose gives the same result with a function operand and with a relation operand holding the same pairs. They should cover answer aliased to this and to other, and an other whose maxDomain is smaller than the answer's, so that out-of-range j contribute nothing. For override, a row the function leaves unmapped must keep the original row of this, and union and diff with a function operand must match the earlier results.